The field that holds the delayed task which hides the letter overlay is named sideIndexController. The name suggests it controls the side index, which misleads anyone reading the scroll listener. Rename it to say what it does, and keep the 1500 ms hide behaviour exactly as it is.

When the user picks a letter, onLetterChanged in ContactLetterListener scrolls contactsListView to the matching position. It sets overlayText to the letter from sectionLetters and makes the overlay visible. It then cancels and re-posts activity.sideIndexController on the handler with a 1500 ms delay. That runnable, judging by how it is used here, hides the overlay letter. The name sideIndexController points to the side index widget, not to a timed hide, so readers misread what is being scheduled. I am renaming the field to hideLetterTask and updating the Javadoc to match. I am not touching the timing or the remove-then-post order.

The field lives on the activity, so its declaration and every other reference there have to be renamed too, probably including wherever the runnable is built and any cleanup that removes callbacks. Behaviour should not change. A check should confirm the overlay still disappears 1500 ms after the last letter change, and that quick repeated changes keep extending that delay.